When reception opens 我的到所, goes to the 爽约 tab and taps 查看详情 on a client who missed the appointment (for example 吴芳), the 到所详情 screen shows parts that only belong to a visit that took place. These are an 实际到所时间 and a 金额信息 block for a talk that never happened. A missed appointment's details should show neither, so reception isn't misled into thinking the client came or that money changed hands.

The details screen, BookingAndArrivalDetailsActivity, appears to build its sections the same way for every record. It renders an actual-arrival time and the money section whether or not the client came. For a 爽约 record those fields have no meaning: there was no arrival and no talk. At best they show empty or placeholder values, and a "null 元" was already a problem elsewhere in these tests. The screen probably needs to decide from the record's arrival state whether these sections show. Hiding them based on which tab opened the screen would break if the screen were reached from somewhere else. The existing tests for arrived clients (5000 元, 是否成案 否) must keep passing, so the sections stay for arrived and reported records. Other changes alongside narrow the booking and talk histories to talks that actually ended or were taken. The same rule runs through all of them: don't present a talk that didn't happen.

The test should go the way a user does: log in as reception and open MyArrivalActivity at the 爽约 tab with tabIndex 4. Then find 吴芳's row, tap tv_look_detail, and wait for her number, YQ20260003, to load. That way the check runs on filled-in data, not an empty screen. It then asserts that neither "实际到所时间" nor "金额信息" appears anywhere in the screen's texts, and the failure message should print the texts so it can be diagnosed.